The payment type list from the configuration data now comes back as an array, and the RMPay listener still treats it as an ArrayList, so it no longer builds. The listener also reads the trip id off payment results through an accessor with an unclear name instead of the normal getter. The RMPay listener should compile again and keep its current behaviour: it lists the available paytypes, finds a paytype by subtype, and matches completed payments to the nearby units of work by trip id.

ListenRMPay calls getConfigData().getPaymentTypeList() in two places. The first builds a debug text block that appends each PaymentTypeListItem after the "List of available paytypes in RMGate" header. The second loops over the types to match a subtype with a case-insensitive Pattern.quote pattern, starting from PAYTYPE_NOT_FOUND. Both store the result in an ArrayList<PaymentTypeListItem> local. The accessor now returns PaymentTypeListItem[], and the new fare panes index it as an array with types.length. So these declarations no longer type-check. Both loops are enhanced-for loops, so changing only the local's declared type to the array is enough. Wrapping the result with Arrays.asList would also work, but it adds a conversion and nothing uses list operations. The order of iteration stays the same. If the accessor returns null, the loops fail just as they did with a null list. MultiFarePaneV2 guards against null, so I should check whether that can happen here, but I won't change how these loops handle it.

In the payment-result handling, each HhvPaymentResult's trip id is used to look up the ManifestUnitOfWorkDO in NotifyRMPay.m_tempNearbyMuws. It also seeds dummyId when dummyId still equals NO_RIDE_REF. Both spots call realmGet$tripId(). I'll switch them to getTripId(), and I still need to confirm that HhvPaymentResult has that getter and that it returns the same value.

Other callers of getPaymentTypeList elsewhere probably need the same type change, and I should search for them. Tests should check three things: subtype lookup still resolves the right paytype regardless of case, the paytype listing prints every configured type in order, and a PAYMENT_COMPLETE result finds its unit of work by trip id and sets dummyId only once.